The AccountSession fields carry placeholder names such as reserved2, reserved3, reserved4, extra1, extra3, extra8 and pendingKeys. These say nothing about what the fields hold, so the code is hard to read and easy to misuse. Each field should be named for its meaning, and nothing about stored data or behaviour should change.

In this file, initUserCache loads the login cache first. If AccountSession.reserved2 is still empty, it fills it with the hex of an MD5 over a random UUID and saves it at once. The value is really a persistent device mark. It is stored under "deviceMark_key", and the login request and QR payload send it as part of the device digest. The name reserved2 hides all of that. Renaming it to deviceMark makes the function read plainly, and I update its comment to match. I keep the SharedPreferences keys as they are ("deviceMark_key", "other1" and so on), so caches already on devices still load. Renaming the keys as well would quietly throw away existing device marks and settings.

The rename has to cover every user of these fields. That includes the cache load and save functions, the login fragment, the QR handler, the server config actions, FgHome's password regex check and the multi-client switch. A test should check that an existing stored mark is kept across initUserCache, and that an empty one is generated once and saved.